The sticker tab view no longer fits the rest of the app. It still expects the old sticker-package record, which used fields like a name prefix, and it calls an analytics helper variant that the rest of the code has moved away from. Meanwhile the database helper and the edit adapter already work with package rows from T_STICKERS_SHOW_LIST. The view should use that same package record again so the app builds and the main screen shows each package's stickers.

Right now ContentTab05View keeps its list in tabItems as an ArrayList of StickerPackage. When a package is picked, it looks up tabItems.get(index) and loops from startIndex to endIndex, both inclusive. For each index it builds a drawable name from namePrefix plus the index and adds an item whose share name is that name plus ".png". The share error path logs through CommonUtil.logAnalyticsEventWithValue. Elsewhere, packages are now described by the T_STICKERS_SHOW_LIST row type in the model package, the same one EditAdapter reads stickersName, stickerTabIconName and sortInList from. In that type the sticker name prefix lives in remark. So this view is the one place still on the old type and the old logging call.

I'll point tabItems and the lookup at the model package's StickerInfo, read the prefix from remark, and switch the error log to CommonUtil.logAnalyticsEvent with the same arguments. The catch is a name clash. This file already builds per-sticker items with a StickerInfo constructor that takes a drawable id and a file name, and that is probably the widget class. So I'll write the package type fully qualified and leave the unqualified name for the items, rather than renaming either class. The StickerPackage import goes away.

The loop itself stays the same, with inclusive bounds and the same out-of-range throw on the get call. Whatever fills tabItems still needs a look to make sure it now produces the model type. A Robolectric test should start MainActivity and check that the package strip and the sticker grid both fill in, so a mix-up between remark and the old prefix would show up as missing or wrong drawables.